If the Peach payment gateway is initialised a second time before its payment service has finished connecting, card registration breaks instead of going through. PaymentManager can trigger this when init runs twice in quick succession. A repeated init must still end with a working gateway that registers the card. A failed service connection should also leave no binding or running service behind.

In PeachServiceManager, unbindAndStopService checks only isBound before it calls removeTokenListener and removeTransactionListener on binder. isBound becomes true as soon as the bind is requested, but binder is set only when the connection arrives. So a teardown in that window dereferences a null binder. A second init on the gateway probably tears down the manager from the first init, which is exactly that window. The fix is to skip the listener removal while binder is still null, but still unbind and stop the service and clear isBound. I add a comment saying why binder can be null there.

The connect-failure paths have a related problem. PeachServiceManager only sets isBound to false, and Peach2ServiceManager just returns after onPeachServiceConnectFailed. Both leave the service connection bound and the service running. Both should call unbindAndStopService instead. With the null guard, that call is now fine at this point too. How PeachGateway handles a repeated init still needs a look.

For the test, I change register to take the number of init calls, all made back to back with the same GatewayInitCallback before the service connects. The existing single-init tests stay as they are. The new test calls register(2) and checks that the gateway is still the first result and that the registration result is a JSONObject whose "processor" value is 9.